Loading a query row into an object through Select.populaObject has to keep working now that the setter lookup only accepts persistent bean classes (subclasses of Base). The module must compile, and beans saved to the database must read back with correct values.

Today populaObject takes a plain Object and passes instance.getClass() to Util.getObjectSetters, which yields a Class<? extends Object>. The setter lookup is probably now typed to take Class<? extends Base>, so this call no longer fits. I could change populaObject to take a Base instance instead. But its callers hand it an Object, so that change would ripple through every call site. The smaller fix is to cast the class to Class<? extends Base> at the call and import Base. The cast is unchecked and erased at runtime, so a non-Base instance would not fail at that point. What happens then depends on how Util reads the class, and that still needs a look.

Each returned Setter then runs against the ResultSet. It skips aliases that the query did not return, converts values whose type does not match the setter's return type, and wraps any failure in the invoke call in a RuntimeException. A test should pin the full round trip on MariaDB. It should insert a Produto, find it by a partial name, and check that Date, Timestamp, Double and Boolean come back exactly. It should also check that the audit fields inherited from Base, such as id_usuario_criacao, are filled in. Finally it should re-read the row after an update to confirm the changed values.